SDK initialisation does not reliably tell the host app how it went. When every third-party ad SDK fails to start, the init listener may never hear about it and the app waits forever. Within one init cycle, a later third-party callback can also notify the listener a second time. Each init call should produce exactly one result: success if any SDK starts, failure once all have failed.

Today notifyInitStatus clears both isInitCallBack and isInitSuccess. Clearing isInitSuccess is what lets a later init call start over. But clearing isInitCallBack inside the same cycle reopens the guard in the InitThirdSdkUtils callback, so a third-party SDK that reports after the first notification gets past it and can notify again. I move the reset of isInitCallBack to the start of init, next to isInitSuccess.set(true) and initList.clear(). That keeps the flag set for the rest of the cycle and resets it for a fresh one. The failure case has no path of its own in the callback. The part after the guard deals with the aggregation check. Another file also drops the unconditional KY success report, which probably hid this gap, so an all-failed cycle now really happens.

In the callback, right after the isInitCallBack guard, I check whether initList.all { it.isInitSuccess == false }. If so, I set isInitCallBack and call notifyInitStatus, which finds no success and reports failure. The comparison is strict, so entries still pending (null) block it, and it fires only once every SDK has reported failure. One edge needs a look: all on an empty list is true, so I must confirm initList is filled before any callback can fire. Tests should cover all-fail giving one failure notification, late callbacks after a notification being ignored, and a second init call notifying again.